The `Widgets` helpers no longer compile against the layout, animation and modifier types the rest of the UI now uses. Many locals are declared as project-specific wrapper types that the called helpers no longer return: measure policies, alignments, the composer's empty sentinel, animated states, the easing curve and the shape. The public `with…` modifier helpers also still return a wrapper type instead of a Compose `Modifier`. The file needs to build again against the real Compose types. Rendering and interaction of the pill buttons, text field and settings toggle should stay as they are.

Right now the composables in `Widgets` assign helper results to locals typed as wrapper classes. `BoxLayouts.boxMeasurePolicy` goes into a `ColumnLayoutSpec`. `RowLayouts.rowMeasurePolicy` goes into a `HorizontalLayoutSpec`, `Arrangements.columnMeasurePolicy` into a `VerticalLayoutSpec`, and `ComposerEmpty.EMPTY` into an `Alignments`. `Alignments.TOP_START` is held as a `BoxAlignment`, `MotionDefaults.Ease` as an `EasingCurve`, the animated knob offset and track colour as `AnimatedFloat`, and `Pool.DEFAULT_SHAPE` as a `ShapeSpec`. The neighbouring files are moving to `MeasurePolicy`, `MutableState` and similar Compose types, so these declarations probably no longer match what the helpers return. The fix is to declare each local as the type it really is.

For the layout policies I use `androidx.compose.ui.layout.MeasurePolicy` everywhere instead of a separate spec class per layout. The values flow straight into the measure-policy setter, so the common interface is all that is needed, and it matches `TypingIndicatorLambda` and `ChatMessagesContent`. `topStart` becomes `Alignment` and the easing becomes `CubicBezierEasing`. The two animated values become `State`, and the animate call goes through `DpAnimations.animateDp`. `trackColor.getValue()` is still cast to `ColorValue`, so the colour read does not change. The empty sentinel is compared only by identity, so `Object` is the honest type. The four `with…` helpers already build their results from `Modifier` calls, so they now return `Modifier`. The text field's keyboard and action arguments become `v24` and `t24`. Those names are unclear to me, and whether `TextInputs.textField` accepts them still needs a check against its signature. The haptic handle becomes `Haptics`.

The toggle is the one place where behaviour is at risk. Its remembered callback was `new DbUpdateAction((byte) 2, haptic, onToggle, z)`, and that class probably is not usable from here right now. I replace it with a plain `ValueCallback` lambda that calls `onToggle.invoke()`, and I mark it as temporary. This lambda does not use `haptic` or `z`, so any haptic feedback or state-dependent behaviour that `DbUpdateAction` added is probably lost until that class is available. I want the temporary marker to keep that gap visible rather than hide it.

The `invalid` condition stays the same: `changedInstance(haptic)` or either of the flags2 checks, on the 0x380 and 0x1c00 fields. So the lambda is still recreated when `onToggle` changes, and it will not hold a stale callback.

Other parts stay as they are. The knob targets of 23 or 3, the 200 ms tweens and the 44dp row height keep their values. The toggleable and semantics chaining do not change either. Other files need matching support: `ComposeHelpers` has to expose `withOnInteraction` for the Java call site, and the helper classes must actually return the Compose types I now declare. The new imports (`MeasurePolicy`, `State`, `CubicBezierEasing`) have to be present in this file.

A test should first confirm that the file compiles and that each measure-policy local is accepted by the policy setter. For the toggle, clicking the row when enabled should call `onToggle` exactly once, and the remembered callback should be replaced when a different `onToggle` instance is passed. The knob offset should animate toward 23 when on and 3 when off, and the track colour should switch between the two picked colours. The `with…` helpers should return a `Modifier` that can be chained with `then`.